The evaluation-save task still calls the loading dialog's old hide method and builds its JSON helper from an unclearly named class. The rest of the async tasks now use the standard Gson library and the dialog's new method, so this one has to match or the build breaks.

Right now `handleResult` hides the spinner with `hideLoading()` before parsing, so every outcome closes it. It then constructs an unused `com.a.a.j` instance, reads the "return" value, and branches on the code: "1" shows the body, "0" shows the body with a listener. The loading dialog's hide method is becoming `close()`, and `com.a.a.j` is being replaced by `com.google.gson.Gson`, the same swap the other tasks are getting. A leftover call to either old name would stop the build.

I'll make the same one-for-one substitutions as the sibling tasks and keep the flow as it is. The spinner still closes first, a null or unparsable reply still falls into the catch, and the code branches stay the same. The Gson instance is still unused. I'm keeping it rather than deleting it so this change only covers the rename. I'll also reword the code-"0" comment to say what the listener does, which is probably reloading the reservation lists, instead of naming `c()`. A test should check that the dialog is closed on the success, error and null-result paths.